The dialysis patient list screen is written against short, unclear names such as `e.c_2`, `N4.b_2`, `Q4.g_2`, `k_2`, `X3.h_2` and `j_2`. Fields are poked directly (`.a`, `.o`, `.q`) and methods are one letter long. Nobody can tell what the drawer, network request, JSON parsing or search box calls actually do, and the screen does not line up with the drawer, Volley, Gson and persistent-search libraries the app depends on. I want the screen expressed in those libraries' public APIs, with the same behaviour: same drawer items and role-based hiding, same loading, same search.

Today the activity extends `e.c_2` and builds its drawer by creating `N4.b_2` and `h_2` objects and assigning fields such as `o`, `q`, `p`, `t`, `h`, `g` and `i`. Items are `g_2` instances configured with `s`, `r` and a raw `a` id. The drawer comes from `i_2`, with booleans set on `p`, `h`, `f` and `g`. Network loading uses `k_2` with `q_2.b_2`/`q_2.a_2` callbacks, parsing goes through `X3.h_2.c`, and the queue is reached through `m_2.a(this).a(request)`. None of this says what it means. The surrounding calls (`getUserName`, `getNomCli`, `FontAwesome.Icon`, `SearchBox.MenuListener`, `TypeToken`) show that these are the materialdrawer, Volley, Gson and persistent-search types, used through their internals.

The fix is to map each call onto the library's public API. `AppCompatActivity` becomes the base. `AccountHeaderBuilder` with `withActivity`, `withHeaderBackground`, `withTextColor`, `addProfiles` and `withOnAccountHeaderListener` builds the header. `ProfileDrawerItem` with `withName`, `withIcon` and `withEmail` builds the profile. `DrawerBuilder` uses `withAccountHeader`, `withTranslucentStatusBar(false)`, `withActionBarDrawerToggle(true)`, `withActionBarDrawerToggleAnimated(true)`, `withMultiSelect(false)`, `addDrawerItems`, `withOnDrawerItemClickListener` and `withSavedInstance`. Each `PrimaryDrawerItem` uses `withName`, `withIcon` and `withIdentifier`. I read the boolean-to-method mapping from the order and meaning of the old fields, and I should confirm it by checking the drawer still behaves the same. The other files I am touching follow the same mapping, so the naming stays consistent across screens.

I am not keeping thin wrappers around the old names. That would keep the opacity. Talking to the libraries directly also lets the compiler check argument types. The click listener switches on `drawerItem.getIdentifier()` cast to int, as it did on `f()` before. The role logic keeps the same ids:
- An infirmier has 0, 3, 6, 4 and 7 removed.
- Everyone else has 2 and 4 removed.
- The doctor check removes 7 as well.

`result.d` becomes `removeItem`, and `result.c()` in `openDrawer` becomes `openDrawer()`.

A few spots need care. The old colour holder set two fields, `b` to white and `a` to the selected colour. `ColorHolder` has a single value, so after two `setColorInt` calls only the selected colour, `#FFFFFF`, reaches `withTextColor`. Both values are white, so the text colour is unchanged. The old icon holder also carried a white value beside the drawable. The new code passes the drawable straight to `withIcon`, which leaves the `ImageHolder` built from it unused. For the search box, `search.a(this)` maps to `hideCircularly(this)`, and `search.b(this)` maps to `revealFromMenuItem(R.id.search, this)`. That one needs a menu id, so I have to check that `R.id.search` exists and is the toolbar item the reveal should start from. `onResultClick` now takes `SearchResult`.

On the network side, `StringRequest` keeps method 0, which is GET, with the same URL and the `Response.Listener`/`Response.ErrorListener` pair. The error path still defers to `VolleyFunction.onErrorMessage` with a `VolleyError`. The queue call becomes `RequestQueueProvider.getInstance(this).add(request)`, so that helper's existence and singleton behaviour still need a look. Gson's `fromJson` replaces `h.c` in both the "MOCK01" branch and the response handler, and the `TypeToken` usage stays as it is. `getSupportActionBar().o()` becomes `show()`.

A test should pin down several things. The drawer should contain the expected identifiers for each role: no 0, 3, 4, 6 or 7 for an infirmier, no 2 or 4 otherwise, and no 7 for a doctor. Clicking an item should route by identifier. The "MOCK01" clinic should populate the list from mock data without any request. A real clinic should issue one GET to the built URL. Opening and closing search should restore an empty toolbar title when the query is empty.